The VPN settings holder is hard to read and review. Its parameters and locals carry meaningless names like `str`, `linkedHashSet` and `stringArrayExtra`, so nothing says whether a value is a config, a domain, a DNS server or a set of outbound tags. The server-name lookup also has a redundant cast that needs an extra import. I want these names to say what they hold and the needless cast gone, with no change in behaviour. Nearby screens are getting the same tidy-up, and this class is read often when tracing how settings travel through intents.

Today `VpnSettings` works, but it reads badly. The setters take a bare `str`: `setV2rayConfig`, `setV2rayConfigDomain` and `setRemoteDns` all look alike, even though one takes a whole config, one a domain and one a DNS address. `getOutboundTags` copies the field into a local named `linkedHashSet` before its null check. `setOutboundTags` takes a parameter with the same name. `loadFromIntent` reads the outbound tags into `stringArrayExtra` and loops over them as `str`. The method that fills the intent from `PreferenceStore` reads the stored set into another `linkedHashSet`. None of these names says the value is a set of outbound tags.

The fix is to rename each one after what it holds. The setters take `config`, `domain` and `dns`. The tag locals and parameters become `tags`, and the loop variable becomes `tag`. One spot needs care. The method that writes the intent already declares a `String[] tags` for the array it builds, so the set it reads from preferences can't also be `tags`. I'm calling it `tagSet` so the two don't collide and the set-to-array step stays readable. In `loadFromIntent`, `tags` is the only local with that name, so it's free there.

The second cleanup is the server-name extra. The code casts `getVmess().get(getIndex())` to `TormeRiaConfig.VMessBean` before calling `getRemarks()`, and that cast is the only reason the `TormeRiaConfig` import exists. `MainActivity` already calls `getVmess().get(index - 1).getRemarks()` with no cast and iterates `getVmess()` as `TormeRiaConfig.VMessBean` directly. So `getVmess()` probably returns a typed list and the cast adds nothing. I'll drop both the cast and the import. If the list turns out to be raw, the compiler will reject the call, so the build itself checks this. I'm not changing how the index is looked up. It still has to be valid for the list, as the comment there already says.

I'm deliberately not touching the string arguments to `Intrinsics` calls. `setOutboundTags` keeps `"<set-?>"` in `checkNotNullParameter`, and `getOutboundTags` keeps `"outboundTags"` in `throwUninitializedPropertyAccessException`. Those strings end up in error messages, and renaming a Java variable shouldn't change them. The control flow stays exactly the same. `loadFromIntent` still replaces the set with a fresh empty `LinkedHashSet` before reading, returns early when the extra is missing, and adds tags in array order so duplicates collapse. The intent writer still emits a `String[]` through `CollectionUtils.elementAt` in set order.

The same pass is going through `MainActivity`, `AppProxyActivity` and `SplashActivity`. There it renames lambda-style parameters and drops dead assignments after uninitialized-property throws. This file has no such assignment, because `getOutboundTags` already returns `null` after its throw. I'll leave that as it is rather than reshape the method. Other places that use `VpnSettings` call its public methods, not its locals, so nothing outside the class should need to change for these renames. A project-wide build is still worth running to confirm.

Since this is meant to change nothing, tests should lock in current behaviour. Build an intent from preferences holding tags {a, b}, then read it back with `loadFromIntent`. The result should be the set a, b in that order. An array with repeated tags should collapse to one entry per tag in first-seen order. A null intent, or one without the tags extra, should leave an empty set rather than tags from an earlier load. The server-name extra should match the remarks of the vmess entry at the config's index. `getOutboundTags` before any load should still throw with "outboundTags".